The recycler adapter base class calls data binding through opaque single-letter names: `ac`, `k.a`, `i()`, `a(...)` and `c()`. A reader can't tell what it inflates, binds or executes. The adapter should be written against the readable data binding API so maintainers can follow and change item binding. Behaviour should stay the same.

Today `createBindingHolder` inflates the item layout with `k.a(LayoutInflater.from(context), layoutRes, parent, false)`, typed as `ac`. It wraps `binding.i()` in a `BindingViewHolder` and stores the binding. `bindItemData` then calls `a(viewType, item)` and `c()` on it. From the generated binding classes these map to `DataBindingUtil.inflate`, `ViewDataBinding`, `getRoot()`, `setVariable` and `executePendingBindings`. I'll switch to those names and imports. I won't add wrappers that keep the cryptic calls alive. The goal is readability, and the real API is what other Android code and docs use.

This is not safe alone, because the whole package has to move together. `BindingViewHolder`'s type bound, `BindingListAdapter` and generated bindings such as `ItemCustomMarkBinding` must all extend `ViewDataBinding`, or the types won't line up. `setVariable` still receives `viewType` as the variable id, unchanged. That mapping stays as it is.

A test should inflate an item through the adapter and check that the holder's item view is the binding root. It should also check that the bound variable is set, and that no bindings are pending after `bindItemData`.